The data-binding classes for the casino screens still call base-class methods under opaque single-letter names. Examples are `E()` to flush an included binding, `N()` to schedule a rebind, and `K()`, `D()` and `J()` in some classes. It is hard to tell what each call does, and easy to call the wrong one when editing these files. Every binding, starting with CasinoTableBinding12, should use descriptive method names that state their purpose. Behaviour must stay exactly the same: included layouts still flush on every pass, and every setter still schedules a rebind.

In CasinoTableBinding12 the end of the bindings pass calls `E()` on each of its five included bindings: `dt2020LayoutBalance`, `mboundView211`, `mboundView911`, `mboundView34` and `mboundView35`. The comment there says these are flushed on every pass, even when nothing in this binding changed. `invalidateAll()` already uses a readable name for the children, but then calls `N()`. Each of the seven setters that follow ORs a flag into `mDirtyFlags` under the lock, then calls `n()` and `N()`. The single-letter names say nothing about the calls, and that is the whole problem.

The same rename runs across the binding classes together. CasinoListBinding3 renames its overrides of `K()`, `D()` and `J()` to `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`. So the base class probably has to expose `executeBindingsOn(...)` and `requestRebind()` in place of `E` and `N` in the same step, or nothing compiles. For the child flush I route through a base helper taking the child binding, `executeBindingsOn(child)`, rather than calling a child method directly. That keeps the call inside the base class where the pass is coordinated, and matches the sibling bindings. I leave `n()` alone. Its meaning still needs a look; CasinoRemarkBinding's comment suggests it notifies observers. Renaming it here would widen the change without need.

Call order is the main thing to keep. Children must still flush after this binding's own fields are set, and unconditionally. Each setter must still mark its dirty bit before requesting the rebind. The other binding classes and their base still need a check that no `E()` or `N()` references remain. A test should set one variable and confirm a rebind is scheduled. It should also confirm that an included layout with only its own pending change gets flushed when the parent runs with no dirty flags of its own.